The percentage question component has drifted from the shared questionnaire helpers that the other question components (gateway, quantity, region, date picker) now use. It registers its answer, reads the "is submitting" state, renders its title and builds its validation error through entry points that no longer match the rest of the screen. I want it aligned with those components so it builds against the current helpers. Its editability should follow the same submitting state as its siblings, and its title should render like theirs, with clickable links. That keeps percentage questions behaving like every other question type.

Right now `PercentageComponent` registers its answer model through `QuestionEditability`. For a non-repeatable question it calls `setQuestionnaireModel(questions, qResponse, aIndex)`. For a repeatable one it calls `editor(questions, ansModel)` and then marks the answer as belonging to the repeatable parent. It gets its disabled state from `questionnaireViewModel.isErrorShownLiveData`, draws the label with `TextUtil.QuestionTitle`, and builds the field error with `PercentageErrorValidations.validatePercentage`. The sibling components have moved to `QuestionnaireHolder.setClientItemsItem`, `getSubmittingFlow()` and `TextUtil.showClickableUrlText`. So this file is the odd one out, and the old entry points are probably gone or on their way out.

I'll move registration onto `QuestionnaireHolder`. The non-repeatable path uses `setClientItemsItem` with the same arguments. The repeatable path uses `setClientItems(questions, ansModel)`, and `isRepeatableClientConfigured` and `repetableParentQuestionId` are still set straight after, as before, so the ordering the comment relies on stays intact. I'll keep the `EditabilityFlagUtil` alias for `QuestionEditability.isEditable`, so the `isEnable` expression keeps its shape. It will take its boolean from `getSubmittingFlow()` instead, the same flow quantity and region use. Reusing the shared flow is better than keeping a separate error-shown flag: a percentage field should lock and unlock at the same moment as every other field. The label still goes through `HtmlCompat.fromHtml` inside a string template, so tags are flattened before `showClickableUrlText` sees the text. Bare URLs in the label may still become clickable, but anchor hrefs are probably lost, just as they were before. The validation call becomes `createPercentageError`. I still need to confirm it takes the same parameters and returns the same error type, so the error text and item id below the field keep working. I'm also importing `getColorsBasedonEditabilityForBankViewMode` under the local name `questionTextFieldColors`. It's worth checking where that name is used in the file and that it resolves.

Edge cases: the guard that skips validation when the answer is blank apart from "%" stays unchanged. Registration still runs on every composition, not inside `remember`, which matches the other components. The repeatable flags must still be set even though the helper changed.

A test should pin down four things. A non-repeatable question reaches the holder with its `aIndex`. A repeatable answer ends up flagged with the parent question id. The field becomes non-editable while the submitting flow is true. And a value like "150%" still produces an error tied to the question's item id, while an input that is only "%" produces none.